SpringLayout no longer fits the rest of the layout package. The other layouts and the view code now use a shared base class and API, ThoughtRep has moved into the view package, and thoughts are now looked up through the brain. SpringLayout still uses the old base class, registry and names, so it does not build against that code. I want it moved onto the same base and APIs as the other layouts. Its placement, spring pass, recentring and recording should behave exactly as before, so the spring view keeps working with the rest of the viewer.

Today SpringLayout extends LayoutBase and imports ThoughtRep from the scroll package. It resolves ids with ThoughtRegistry.lookup and gets the previous active id from ThoughtRegistry.getActiveId. It works on repList with get(i), binds reps with bind(..., getStyle(...)), and skips thoughts through isExcluded. It also reads and writes posX and posY, fills focusRect, upperRect, lowerRect, middleRect, bottomRect, zoneRect2 and zoneRect3, and records through recorder and recordListener. ColumnLayout is moving to PlexConfiguration and its parent, child, sibling, jump, active and gate rects. ThoughtRep now lives in com.evnorex.bfc.view. So SpringLayout is the file left on names that no longer line up.

I will do a straight port and not rewrite the algorithm. The class comment, the depth walks, the spring constants and the recentre maths stay as they are. Only the members they touch get new names. Thought lookups go through brain.getThought. The previous active id comes from brain.getPreviousActiveId. The home thought is read and set through getHomeThought and setHomeThought on the context. Rep storage becomes thoughtReps with repAt, positions become centerX and centerY, and binding becomes init with createThoughtRep. Relatedness uses getRelationType. The zone rects take their new names and setLayoutBounds follows them: activeRect stays a square of side 2 * camFactor around the centre, and the two gate rects copy context.getAreaBounds(2) and (3). setBaseBounds becomes layoutZoneRects. Recording still writes code 209, then the layout, then the list, now through dataWriter.writeShort, writeObject and writeList on scrollDataList, and hands it to linkRepManager.handle.

One spot needs care: isExcluded becomes hasRepFor, and the names suggest a different meaning, "already drawn" instead of "excluded". I will update the comments to say that an active thought or relative that already has a rep gets no second one. The column arithmetic does not change. Children that are skipped do not advance thtX. Skipped parents still leave a gap, because their x comes from the column index. I still need to confirm that hasRepFor checks the same set that visibleThoughts (formerly thoughtIds) fills. If it does not, thoughts could be dropped or drawn twice. getPreviousActiveId also needs a look, to make sure it returns what getActiveId returned in the activePrevRelType check, where values 6 and 0 skip the lookup.

The edge cases stay the same. Under the lock on thoughtReps, the list is truncated to startDrawable and visibleThoughts is cleared before the early return. A zero width, a zero height or a null active therefore still leaves this layout's share empty. The three reflection exceptions are still caught without being rethrown, and any reps added before a throw stay in thoughtReps. The spring pass still moves reps in place, so later pairs in the same iteration see earlier moves. The recentre still includes the given point in the min/max scan.

Other files move along with this one: ColumnLayout, the scroll class that now imports view.ThoughtRep, and the style configurator. Any remaining caller of the old package path or the old method names needs checking. So does anything that deserialises the code-209 record, since the list now holds whatever scrollDataList holds.

A test should pin down the behaviour of a fixed brain. Take an active thought with known children, parents, jumps and siblings and lay it out at a given size. Then check the type code and order of each rep, and check that the active rep starts at the centre of activeRect before the spring pass. It should also check that width 0 leaves thoughtReps at startDrawable, and that a thought which already has a rep is not added again. Finally, with a listener attached, it should check that exactly code 209, the layout and the list are written and handed over.